The helper that runs the app from the splash screen to Main2Activity exists only inside StartTest, so a new test class covering pages and dialogs cannot reuse it. It should be usable from every Robolectric test, and each test should still be able to check that the splash screen finishes.

Today StartTest has a private splashToMain that starts SplashActivity and polls nextStarted with waitFor until an intent appears. It asserts that the splash is finishing and that the intent targets Main2Activity, then starts Main2Activity with that intent. The new pages test needs exactly this path, because the notice and update dialogs appear on the way into Main2Activity. Copying the helper would mean two versions that could drift apart, so I am moving it into the shared AppTest base.

In the base I keep the Main2Activity class-name assertion, but I store the splash activity in a nullable splash property instead of asserting isFinishing there. StartTest then asserts splash!!.isFinishing itself, right after calling splashToMain. That keeps the current check while leaving the shared helper focused on reaching Main2Activity. AppTest needs imports for Main2Activity and assertEquals. StartTest's existing assertions on the tv_time_lim label stay as they are.